Method names for view setup are inconsistent across activities and fragments. CourseBuyActivity has a capitalized `InitControl`, which sits next to lower-camel `initListener`, and elsewhere there are `initlistener` spellings. Rename them to standard Java lower camel case so the setup calls read uniformly and are easier to search for.

In CourseBuyActivity, onCreate reads teacher_id and phone from the intent. It then calls `InitControl()`, `initListener()` and `getData()` in that order. `InitControl` is a private method that binds fields such as rl_xuecaiyi_buycourse_onetoone and rl_comfrim_charge through findViewById. Its capital letter breaks Java convention and clashes with the neighbouring `initListener`. TeacherDetailActivity has the same `InitControl`. MyFbSettingActivity and MeFragment use `initlistener` with a lowercase l.

The fix is a pure rename to `initControl`, keeping the call order so views are still bound before listeners and requests run. The method is private, so only the call site in onCreate has to change. I'll make the same rename in TeacherDetailActivity and change `initlistener` to `initListener` in the other two classes. There is no behaviour change, so a compile is the real check. Any existing smoke test that opens these screens should still pass unchanged.